The regional settings screen can crash when loading the country list fails, because that error goes unhandled. Also, a single failed currency fetch stops all later currency updates for that screen. Country-loading errors should reach the screen's existing error reporting, and currency updates should keep working after a failure.

The countries subscription passes only an onNext lambda to subscribe, so any failure from getCountries, such as a network or parsing error, has no error consumer. RxJava then routes it to the global error handler, which usually crashes the app. I'll use the two-argument subscribe and push the throwable into errors.value, which the view model already exposes for showing failures.

In the currency pipeline, localizationSubject is debounced and flatMapSingle'd into fetchCurrencies. If one inner Single errors, the error goes to the outer stream. The subscribeBy onError prints it, but the chain terminates, so later localization changes are ignored. Putting onErrorReturn on the Single would need a dummy value. Instead I'll switch to flatMapMaybe and turn each inner call into a Maybe that logs the stack trace and then completes empty. That way a failed fetch emits nothing and the outer subscription stays alive. A test should make fetchCurrencies fail once, then push another localization, and check that currencies still update.